The middleware server has no way to reach new-customer account opening: neither the account-opening requests nor the upload of an opening's documents (passport and the like) can be sent through it. Both should be served, with a document sent in the same JSON body as its request fields, Base64-encoded, so channels can open accounts end to end.

Today MiddlewareServer dispatches by path through ROUTES, mapping each path to a router that takes the request JSON. It has entries for the cheque book, ominiflow and product validation, but none for account opening. So I add "/actopen", handed to AccountOpenNewServiceCall::route. That class is written out in full rather than imported; why the import is avoided is unclear to me, so I leave it that way. I also add "/actopen/docupload". ActDocProcessFileData.processFile already takes the request object and the Base64 content as two separate arguments. A lambda can take "document" out of the body and pass it as the content. That keeps the Base64 string out of the request fields that processFile receives. It also means I need no new handler class.

There are edge cases. If "document" is missing, remove returns null, and processFile gets null content. How it handles that still needs a look. If "document" is not a string, the cast throws. A test should post to "/actopen/docupload" and check that processFile sees the Base64 content and a request without "document". It should also cover a body with no document at all.